The Jobs screens handle failure poorly. When a job search cannot reach the server, its loading indicator can stay up. The failed lookup may also be remembered, so the next search never asks the server again. When saving a job to My Favourite Jobs fails, for example because the server does not know the profile, the user should see that it failed, and the save button must not look saved. The Jobs row in the jobs menu should open the industry picker even before anyone signs in. Users need to see accurate state when the network or the server lets them down.

The search box on JobsIndustryListActivity probably starts a download per query and shows progressBarLayout while it runs. I suspect a failed request either never hides that layout or leaves its pending entry in place, so a later query matching the same prefix waits on it or reuses it instead of fetching. The favourite save on JobIndustrialDetailActivity probably reports only the success path; it needs to show "Failed to save to My Favourite Jobs" when the server refuses. It should also leave saveFavouriteLayout without the ColorDrawable background that marks a saved job. The menu row in JobsListActivity probably expects a signed-in profile before it routes anywhere, and it should start IndustryListActivity regardless.

To test the network failure I point the server.url system property at a local port where nothing listens, as other tests in the suite now do. I restore it in a finally block so a failing assertion cannot leak into later tests. After the first search fails I wait for progressBarLayout to become GONE. Then I restore the URL and type a slightly shorter query, "data analys", and expect listJob to fill with 7 rows. That shows the failed attempt left no stale wait behind and the next search really goes to the server. Shrinking the query rather than retyping it also checks that the prefix relationship does not make the app reuse the failed result.

For the favourite case I open a job first, then sign in as profile 999999, which the server does not know, and press save on the already open screen. I wait for the dialog text rather than asserting it at once, since the request runs off the main thread. I then assert the background is not a ColorDrawable. The pre-sign-in menu test builds JobsListActivity directly and checks that the first child of menuItemLayout1 reads "Jobs" before clicking it. JobsTest needs assertFalse plus whatever view and drawable imports these tests use. The production fixes in the activities still need a look.